Dropped items that inherit a player's size are only partly scaled. On the server the item records its scale, but clients keep seeing the normal size until something else sets it. An item loaded back from a save also reverts to default on clients. The pickup hitbox does not follow the scale either. A scaled item should look the same size to every client, keep that size across saving and loading, and have a hitbox that matches how big it is.

Right now there are three places where the item scale is set. The constructor-time hook reads DropScaleTracker and, for anything other than 1.0, writes chaossize$itemScale directly, capping it at 4.0 and clearing chaossize$scaledDimensions. The readAdditionalSaveData injection does almost the same with the value from "chaossize_scale", defaulting to 1.0. Its own comment admits the loaded value never reaches synced data. The setter chaossize$setItemScale is the only path that writes CHAOS_ITEM_SCALE into entity data and calls refreshDimensions. The other two paths skip it, so clients never hear about the value.

My fix is to route both paths through the setter rather than copy the synced-data write into each. That keeps the 4.0 cap in one place and also gives the load path the cap, which it lacked. The drop path's 1.0 early-out stays, so unscaled items still keep the default without a redundant write. The hitbox part means overriding getDimensions(Pose) to pass the vanilla result through chaossize$getScaledDimensions. Because the setter clears the cache and refreshes dimensions, the bounding box is recomputed whenever the scale changes. I should check that getScaledDimensions handles a scale of 1.0 cleanly, because getDimensions may be called before any scale is set.

The tests should pin down several cases. A drop takes the dropper's scale. A later plain spawn stays at 1.0. Loot from a scale-10 killer is capped at 4.0. A client copy built from packAll/assignValues reports the scale. A saved-and-reloaded item keeps it, and the hitbox width grows with the scale.